The switch statements in VirtualAudioProcessor that set up level and state polling for Biamp blocks pick branches by raw class numbers such as 1024, 1047, 1537 and 7171, and the comments beside some of them are misleading. For example, 1047 is labelled "mixer" and 1536 "dante inputs". Anyone maintaining this code has to guess which Biamp block type each branch handles. I want every one of these class checks to name the block type it means, using the class identifiers the project already defines in BiampKnownClassID. Runtime behaviour must not change at all.

VirtualAudioProcessor has two large switches on cls, one for level attributes and one for state attributes, plus a single if on cls that handles the switcher. Every branch is keyed on a bare integer: 1024, 1025, 1027, 1028, 1030, 1031, 1047, 1048, 1058, 1059, 1536, 1537, 1538, 1539 and 7171. Some of these carry comments, and the comments do not agree with what the numbers are. 1047 is called "mixer" and 1048 "mixout". 1536, 1537 and 1538 are called dante inputs, outputs and routers. The project's class-ID definitions in BiampKnownClassID name them as USB input and output, the gate automixer, the standard mixer and the matrix mixer. The same 1537 is even commented "dante outputs" in both switches while its partner case differs between the two switches. These names are the main source of confusion.

The fix is to stop using literals and refer to the named constants in BiampKnownClassID. That class already exists, so nothing new has to be defined. The mapping I plan to use is as follows. 1024 becomes INPUT and 1025 becomes OUTPUT. 1027 and 1028 become TIRECEIVE and TIXMIT. 1030 and 1031 become VOIPRECEIVE and VOIPXMIT. 1047 and 1048 become USBINPUT and USBOUTPUT. 1058 and 1059 become AVINPUT and AVOUTPUT. 1536, 1537 and 1538 become GATEAUTOMIX, SMIX and MMIX. 1539 becomes RC and 7171 becomes LOGICMETER. I will drop the misleading trailing comments, because the constant names now say what the branch is. Rewriting the comments instead would leave the numbers opaque and invite the same drift again.

Whether this is a pure rename depends on each constant's value matching the literal it replaces. I still need to check every one in BiampKnownClassID before relying on it. If USBINPUT_CLASS_CODE were anything other than 1047, for instance, the mixer-level branch would silently stop matching. The constants also have to be compile-time constants (static final primitives or String-free ints) for Java to accept them as case labels. Two constants with the same value would cause a duplicate-label compile error in the switch where both appear. That error would itself reveal a mapping mistake.

I am deliberately not touching the logic inside any branch. The fixed -100..12 range for the input and output classes stays as it is. So does the lack of a subscribe for those classes, noted in the existing comment, and the way the RC branch writes roomID into switcherInfo itself. The fall-through groupings also stay exactly as they are. 1536 and 1537 share the inputMute/outputMute check in the state switch, while 1537 and 1538 share the inputLevel branch in the level switch. Regrouping cases by what looks logical from the new names would change which blocks get polled, and that belongs in a separate change.

No other file should need editing, apart from confirming that BiampKnownClassID is already reachable from this class. If it sits in another package, I will need an import.

A test should pin down that behaviour is identical. Feeding a levelInfo or stateInfo of each affected class and attribute code through the poll setup should produce the same get messages and min/max levels as before. It should cover both members of each shared case group, plus the RC switcher path and the logic-meter state path. A direct assertion that each BiampKnownClassID constant equals its old literal would also guard against a mismatch.